Micro's shared fields have names that say nothing: m_bZ, m_di and m_trym. The menu flag, the game canvas and the menu object should carry names that tell readers what they hold. This matters because the menu flag is read in drawing, input and the game loop, and each read is currently hard to follow.

Micro.m_bZ is a static boolean that is true while a menu is shown. A comment above it says so, but nothing at the points of use does. CarModel's draw code reads it twice. One check skips the limb-style drawing while a menu is up, and the other draws the wheel circles only while a menu is up. Dimens checks it for the speed bar, for key handling and for updateInputs. Micro.step and closeMenu use it, and GameMenu sets it. I'm renaming it to menuShown, m_di to canvas and m_trym to menu. I'm keeping plain fields and not adding accessors, so every caller stays a one-token edit.

In CarModel this is a pure rename, and both conditions keep their sense exactly. Every reader and writer has to move at the same time, including MicroTest's asserts and its calls through micro.m_di and micro.m_trym. Other references probably exist in files I still need to check. The existing tests already pin the behaviour: the menu starts shown, and it is cleared after Play and 100cc.